In maintenance mode, applications are written as comma-separated lines to a numbered file. Field values are appended as-is, so a value that itself contains a comma shifts every later column and corrupts the record. One example is a campaign key passed in on the personal input page, such as "spring,sale". Any field containing a comma should come out enclosed in double quotes, so the downstream reader sees the correct column layout. The maintenance-mode test should confirm this.

Today AccountAcceptUtil builds the line by appending each value through StringUtils.defaultString, with SEPARATOR between columns. A null becomes empty, but nothing is escaped, so an embedded comma looks like a field boundary. I plan to send every field through a single toCsvField helper. It should map null to empty, as before, and wrap values containing a comma in double quotes. Embedded quotes probably need doubling too; that is the usual CSV rule and still needs checking in the helper. Quoting only where needed leaves existing output byte-identical for ordinary values, which matters to whatever consumes these files.

The prefecture kana and city kana share one column. If I quoted them separately, the column would break, so I join them first and quote the result once. I need to go through the rest of the field list and apply the same treatment there.

In the test, I want to drive the comma in through real input. I'll first request /personalInput/init.do with key1=spring%2Csale, then apply. The written line should still start with the plain name columns and still contain the email followed by 1. It should also contain ",口座開設,\"spring,sale\",,,", which pins down both the quoting and the placement of the following empty columns. The seq value of 42 and the empty database check stay as they are.